The list adapters and holders refer to the image loader and its display options through cryptic names (`c_2`, `d_2` in `com.a.a.b`) that say nothing about what they are. They should use the image-loading library's own public type names so the code is readable and links against the library as published.

Right now `ActivityListAdapter` holds an `imageLoader` typed as `d_2`, obtained from `d_2.a()`. It also holds an `imageOptions` typed as `c_2`, built by `ImageLoaderHelper.stubImageSizeOptions`. The same pair of imports and field types recurs across many adapters and holders, including `CommentReplyAdapter`, `ShopGoodAdapter`, `ShopAdapter`, `CardVideoHolder` and `ShopBannerAdapter`. Nobody can tell from these names that they are the loader singleton and the display options. I want `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` instead, consistently in every file.

I am only changing types and imports, not behaviour. The accessor stays `a()`, since that is the method the current build exposes. Renaming it is a separate step. Every `ImageLoaderHelper` factory (`stubImageSizeOptions`, `defaultOptions`, `circleOptions`, `stubImageRadiusOptions`) probably has to return `DisplayImageOptions` now, and that still needs a look. Any remaining `c_2` or `d_2` reference elsewhere would break the build, so the check is a clean compile. After that, a quick look that list images still load with the same stub sizes and rounding.